The raw material report header centres its title, the "RAW MATERIAL MANAGEMENT" heading and the date line by passing a bare 1 to setAlignment. A reader has to lean on a comment, or guess, to know what 1 means. The code should state that these lines are centred.

In RawMaterialReport the heading paragraphs are centred by calling setAlignment(1): once on para1, with a comment saying alignment 1 centres it, and twice on para, once for the "RAW MATERIAL MANAGEMENT" heading and once for the current date from new Date().toString(). The literal only means something if you know the library's alignment codes. The comment covers the first call but not the other two.

I'll use the library's named constant Paragraph.ALIGN_CENTER at all three call sites and drop the comment, since the name now says what the comment said. That value is probably 1, so the PDF layout should not change, but I should confirm it in the library version the project uses. I'm not adding a local constant or helper method, because the library already supplies the name. Nothing else in the file needs to change. A test, if any, could check that the generated header paragraphs still come out centred.